The exposure check miscounts how much of a view is visible. Overlap is exact only when the two rectangles line up along one axis. Diagonal overlaps give wrong or even negative areas, and crossing rectangles with no corner inside each other count as zero. A cover rectangle also lowers the score even where it does not sit over the view. The visible share should match what is really on screen.

Today `overlapArea` first checks whether either rect has a corner inside the other through `containsAnyCorner`. It then returns area(rect1) + area(rect2) minus the area of their bounding box. That formula only works when the rects share a full edge span, as in the doc comment's example. For (0,0,100,100) and (50,50,150,150) it gives 10000 + 10000 − 22500 = −2500 instead of 2500. Two rects forming a cross shape have no corner inside each other, so that branch returns 0 even though they overlap. The fix is to build the real intersection with `Rect.setIntersect` and return its area, or 0 when it reports no intersection. Touching edges then count as no overlap. The existing zero-area guard stays in place, and `containsAnyCorner` may end up unused, which still needs a look before I drop it.

The cover handling has a second bug. It subtracts coverArea's overlap with the whole `visibleRect`, so a cover sitting elsewhere on screen still reduces this view's exposure. I compute the view's visible part, rect1 intersected with visibleRect, and subtract only coverArea's overlap with that part. Tests should pin down the diagonal case, the cross case, edge-touching rects giving 0, and a cover inside the visible rect but off the view leaving the area unchanged.